RecognitionState, along with several other classes that use RxJava, calls the library through single-letter names like f_2, rx.h.a_2, a_, c() and d(). The code is nearly unreadable, and what observe() emits is hard to verify. It should use RxJava's public API names so the behaviour is plain to read and maintain.

RecognitionState keeps a Boolean subject that starts at false. start() and stop() push true or false, and observe() returns state.c().d(). By where they sit, and by the same pattern in the other classes, rx.h.a_2.c(x) is BehaviorSubject.create(x), a_ is onNext, c() is asObservable, and d() on an observable is distinctUntilChanged. I write them out under those names with the matching imports. The behaviour must not change: the initial value stays false, a new subscriber still gets the current value first, and repeated start() calls still produce no duplicate true.

The same renaming has to reach every caller of observe(), because the return type becomes rx.Observable. It also has to reach the other classes: BooleanFlag, TtsManager, CallLogLoader, SearchPresenter and probably more. A useful test subscribes, calls start() twice and then stop(), and expects exactly false, true, false.